When the "not supported" page for a device function is rotated or otherwise recreated, it ends up holding two recommended-goods lists instead of one. The page should survive recreation with exactly one recommendation list, and that list should still show the products for the function it was opened for. Today each recreation stacks another list into the goods container, and the extra copy can duplicate loading and confuse what the user sees. A regression test should open the page the way the app does, recreate it, and confirm that there is one list with the expected product.

In NotSupportActivity's onCreate, after the function enum is worked out, the code always builds a new GoodsRecommendedFrag, calls setFunctionEnum on it, and adds it to R.id.fl_goods through a fresh transaction. On a configuration change the FragmentManager already restores the fragment that was there before. The unconditional add then puts a second GoodsRecommendedFrag into the same container. That is where the duplicate list comes from.

The usual guard is to add the fragment only when savedInstanceState is null. I also want to look up the existing fragment with findFragmentById(R.id.fl_goods) and check that it is a GoodsRecommendedFrag. If it is, I reuse it. The restored fragment is re-instantiated by the framework, so whatever setFunctionEnum stored is probably a plain field and gets lost. The comment above the transaction says the enum must be set before the fragment's onCreateView decides whether to load. Restored fragments have their views created after the activity's onCreate, so calling setFunctionEnum on the found fragment inside onCreate still happens in time, and then I return early. If state was saved but no matching fragment is found, the code falls through and adds a new one, so the page never ends up without a list. The FragmentManager lookup moves above the new branch so both paths share it. I still need to check that nothing later in onCreate runs after the spot where I return.

For the test I want the real navigation path. A hot product is published for the GBOOST China router code, the user signs in, and ARouter navigates to "/app/NoSupportActivity" with a title and functionEnumIndex. I take the started Intent from the Robolectric shadow application, build the activity with it, call setup(), then recreate(). The test then counts the GoodsRecommendedFrag instances in the support fragment manager and asserts there is exactly one. It also asserts that the first row of rv_goods is still "Game router". That second check shows the restored fragment got its function enum back and loaded the right goods, not just that no duplicate exists.